Cancelling a build in ProjectManager does not behave cleanly. Right after cancelTask, the manager seems to treat the build as finished while its worker may still be copying files, so a new compile can start alongside it. A cancelled build should stop at its next check. Until it has, it should count as running, and a compile requested in the meantime should be skipped instead of running in parallel.

Today cancelTask calls requestCancel and then task.cancel(false) on the future. The stop path does the same with running.cancel(interrupt). Cancelling a future marks it done at once, whatever its worker is doing. So anything that checks whether a task is running, probably isTaskRunning and the guard in compile, sees no task, and a second build can start while the first is still mid-copy. Both builds then work on the same output. The cooperative flag from requestCancel is already enough to stop the work at its next check, so I rely on it alone. I drop the future cancellation in both places, and the task stays "running" until it actually returns. With wait set, the stop path still blocks, but now on a real finish. I also update the cancelTask doc comment to say this.

The test writes three scan files, so that stopping early is visible. It compiles with a per-file callback. After the first file, the callback cancels and at once calls compile again from inside the still-running build. The test checks that the second compile gives TaskResult.SKIPPED and that only one file was copied. The wait must be for both that second future to exist and the manager to report not running. Otherwise the asserts can race the worker.